The call log adapter's setters and fields have names that don't describe what they hold. The voicemail flag is called "has more items", the audio route view model is called "action handler", and the audio player is called "layout manager". The names should say what each thing actually is, so readers and callers stop being misled.

Today CallLogFragment hands the adapter its voicemailMode flag through setHasMoreItems. It hands over the AudioRouteViewModel through setActionHandler and the AudioPlayerManager through setLayoutManager. The last one is the worst. A RecyclerView adapter with a "layout manager" reads like the LinearLayoutManager the fragment creates right next to it, yet it holds the media player whose selected position and stream ID drive the rows. The view holder reads these back through isHasMoreItems, getActionHandler and getLayoutManager, so the confusion spreads there too. This is a rename only: no types or behaviour change.

I rename the fields and their accessors to voicemailMode, audioRouteViewModel and audioPlayerManager. Every caller has to follow: the three setter calls in the fragment, and the holder's reads in its constructor and bind code. The adapter's own removal logic and the javadoc that says "Requires setLayoutManager" need updating as well. The existing null checks on the player stay as they are. A compile plus a quick voicemail playback check covers it.